The invoice preview shows a balance figure of 48.73 that does not match the totals drawn above it; it should read 46.32. The notes section also sits at the wrong height because its start position does not follow the true bottom of the totals block.

In InvoiceView the balance line is built with a right-aligned StringBuilder and a hardcoded amount, "48.73", drawn at xl and balanceY. That figure disagrees with the sample totals the preview shows, so the amount should be "46.32". Since the amount is a literal, I only swap the value. I keep the currency prefix and the alignment as they are. It is worth checking that the other sample figures in this method really add up to 46.32.

The notes start at Math.max(totalY, payY) + space24. The comment says they should go below whichever is lower, the totals or the payment box. But totalY is probably not the last row of the totals block. sY looks like the y that runs through the totals rows, so I use sY instead, which puts the notes under the true bottom. I should confirm sY is set on every path before this point. A screenshot or layout test should check the balance text and that the notes never overlap the totals.